When an asset is checked in as a replacement, the old node is deleted and re-created. Check-in still re-posts the mixins read from the old node, not just mix:versionable. A replaced asset should get only mix:versionable, the same as a newly created one, so check-in behaves consistently.

Today, after the upload succeeds, the check-in calls addReferencableMixin with the HTTP client, the node path and either tfn.getJcrMixinTypes() or null. The comment says the mixins come from a read done before the upload, and that only mix:versionable is posted when the node did not exist (tfn null). In the replace flow the node is deleted before re-upload, so the mixin list read earlier describes a node that no longer exists. Posting those mixins onto the fresh node carries old state over. That state may not fit the new node or may conflict with what the server sets up.

The smallest fix is to treat a replace like a missing node: pass null when item.isReplace() is true. That keeps the mixin read for the normal update path. I prefer this to nulling tfn earlier, because tfn may still be used elsewhere in the method, which I need to check. I also update the comment. A test should confirm three cases: a replace check-in posts only mix:versionable, a normal update still posts the existing mixins, and a new node still posts only mix:versionable.